The Room type conversion for the update_at timestamp on lessons and courses runs through a catch-all converter class. I want LocalDateTime handling split into its own focused converter. It should be used consistently by the database and by the entities that carry update_at, so date storage is easy to find and reason about.

Right now LessonEntity's updateAt field is annotated with @TypeConverters(DatabaseConverters::class), and CourseEntity does the same. The database class registers a different class, Converters. Having two general converter holders means LocalDateTime storage is defined in more than one place, and I can't easily tell which one Room actually uses for a given column. I'm adding a dedicated LocalDateTimeConverter that stores the value as ISO-8601 text and parses it back, passing nulls through. I point both entities' update_at fields at it, and the database registers it next to separate enum and OffsetDateTime converters.

The stored format has to match whatever the old converter wrote. If it doesn't, existing rows won't parse, so that needs a look. The ISO string also sorts in time order, which matters for any ordering by update_at. A test should round-trip a LocalDateTime, including null, and check that the strings order the same way the dates do.